Every call in the device repository retries itself, with the same arguments, whenever refreshTokenIsNecessary reports that the token needs refreshing, and it keeps doing so with no limit. If the server keeps answering in a way that makes refreshTokenIsNecessary return true, the call never ends and keeps sending requests, and the recursion can eventually exhaust the stack. I want each device call to retry at most once after a token refresh. If the second attempt still fails, its response should go back to the caller as it is. The same pattern in the sibling repositories should behave the same way.

Today each public method in DeviceRepository calls its restService endpoint with getToken(), and most also pass the line id from localStorage. If refreshTokenIsNecessary(serviceResponse) is true, the method calls itself again with the same arguments: assignMember calls assignMember, makeAReport calls makeAReport, listMutedNotifications calls listMutedNotifications, and so on. The class Javadoc says this openly. The repeat has no count of its own and stops only when refreshTokenIsNecessary returns false.

That open-ended recursion is the problem. Each retry depends on refreshTokenIsNecessary eventually returning false, and that depends on the server. If the refresh succeeds but the endpoint keeps returning whatever response triggers the check, or if the refresh itself keeps failing in a way the check still reports as necessary, the method loops. Every turn sends another request, and every turn adds a stack frame. Nothing in these methods caps it.

I considered adding a retry counter parameter or a private overload carrying an attempt number. That would keep the recursive shape, but it would double the method surface for a rule that is really just "try once more". The simpler fix is to replace the self-call with a direct second call to the same restService method, using a fresh getToken() and localStorage.getLineId(), and return that result without checking it again. The token is still read afresh on the retry, which is what the recursion was for.

A few methods need care. enableDisableRuleParentalControls, rateNotification and reenableAllMutedNotifications build a body before the first call, and the retry should reuse that same body rather than rebuild it. addUpdateRuleParentalControls pulls the station MAC from ruleVO again, and removeRuleParentalControls pulls the station MAC and restriction id from ruleVO again, which gives the same values. The retry response is returned even if it too signals a refresh need. Probably that is the right outcome: the caller sees the failure instead of hanging. Whether refreshTokenIsNecessary itself performs the refresh as a side effect still needs a look, because the one retry only helps if the token has changed by the time getToken() runs again.

The same recursive pattern exists in NetworkRepository, LineInfoRepository, RealtimeRepository and MessagesRepository, and they should all change in the same way. Some cases need particular care. In NetworkRepository, enableNetwork already capitalizes the name, so the retry should pass the capitalized value straight to rest.enableNetwork. In RealtimeRepository, getRealtime and deleteRealtime choose an endpoint by the multiAP flag, and the single retry has to pick the same branch. In LineInfoRepository, getAPInformation goes on to update a cache after the check. There the retry should reassign returnValueVO rather than return early, so the code that follows still sees the final response. The class comments that describe repeating "while" or "for as long as" the check is true should be updated to say the retry happens once.

Tests should pin down three things. First, a mocked restService whose responses make refreshTokenIsNecessary return true on every call is invoked exactly twice per method, and the second response is returned. Second, when only the first response triggers a refresh, the result is the second response, and getToken() is read again before the retry. Third, when no refresh is needed, there is exactly one call. For the multiAP methods, a test should also confirm that the retry stays on the same endpoint as the first attempt.